On the home screen's practice toolbar, tapping the claps button or the joy-day card next to it should open the claps board or the joy-days sheet, and each should close again. Today these toolbar sheets do not show their content reliably. Both sheets should open with their content and close cleanly. The claps path should still log its analytics events after the sheet is shown.

In BottomSheetOpener, for OPEN_CLAP_BOARD and OPEN_JOY_DAY, I pass the sheet object itself to bottomSheetHandler.showContent, as content = ObnoRaSheetContent(...) or content = GalveLorSheetContent(...). The handler probably composes a composable lambda. These content classes expose an invoke, but handing over the instance in place of a lambda likely does not go through the composable call the handler expects, so the sheet body is probably never composed properly. I still need to check the exact type the handler declares.

The smallest fix is to build the sheet once into a local and pass showContent { sheet() }, so the handler gets a real composable lambda that calls the class's invoke. I'd rather not change the content classes or the handler's signature, since other callers may depend on them. Order matters on the claps path: the sheet is shown first and the two analytics events follow in the same order, and the joy-day path still logs nothing. A test should drive the real home activity on a phone-sized screen. It should tap the claps count and the empty card to its left, check that each sheet shows its content (the user's own row and count, and the joy-day encouragement), and then close both.